Several fragments on the home screens, including the baby info fragment, use names that say nothing about their purpose. A field named like a class holds the hidden chronometer that drives polling, and locals such as `c`, `sddd` and `p` hold the birthday, the age description and the cached wet-warning threshold. The charge value also carries a cast it probably does not need. This makes the polling and display logic hard to follow and easy to misread. I want these names to state their roles, with identical runtime behaviour, and any tests that look fields up by name kept working.

In the info fragment, a `Chronometer` is created in `initDate`, added to `infollV` with zero size, and used only for its tick callback, which calls `getBabysDevice(true)`. The field holding it is called `Chronometer1`. That reads like a type name and hides what the object is for. The code stops it when a live reading arrives. When the device is disconnected, it stops it, sets the base to `SystemClock.elapsedRealtime() + 31104000` and restarts it. The `isRun`-guarded event handler starts and stops it the same way. I am renaming it `pollChronometer` so every one of these call sites says what it controls. The sibling list fragment has its own field with the same odd name, so it gets the same name there.

The locals in the birthday block and the status callback have the same problem. `c` holds `data.getBirthday()`, `sddd` holds the string from `BabyAdapter.dayComparePrecise`, and `p` holds the cached `"wetWarning" + realDevicesId` value with its default of `"60"`. They become `birthday`, `description` and `wetWarningStr`. The suffix on the last one makes clear that it is still a string that `Integer.parseInt` converts before it reaches `setstate`.

I am deliberately not changing behaviour while I do this. I could move the magic `31104000` offset into a constant, or guard the `parseInt` against a malformed cached value, since the comment notes that it throws. Either would mix a behaviour change into what should be a mechanical rename, and it would make review harder. The null check on the birthday, the `ParseException` path that leaves the raw string shown, the clamping of charge to 5 and 95, and the `getPostureup() == 7` visibility rule all stay as they are.

The one non-rename edit is dropping the `(int)` cast on `s.getElectric()` in the `setProgress` call. This only compiles cleanly if `getElectric()` already returns an `int` or narrower. I expect that is the case, but I need to confirm the bean's getter type before relying on it. If it returns a floating type, the cast has to stay. The neighbouring `+ "%"` text uses the same value and is unaffected either way.

The same kind of cleanup spans other files: `BabydeviceAdapter2` becomes `babyAdapter` in the list and home fragments, a cryptic local there gets a descriptive name, and a redundant cast goes in another fragment. The important catch is that at least one screen test reads fields reflectively by string, as in `field(home, "BabydeviceAdapter2")`. A rename compiles fine but breaks such a lookup at runtime. I need to search the tests for every old name as a string, including `"Chronometer1"` for both fragments, and update each one. I also need to check whether any layout or other code refers to these fields by name.

For verification, the existing tests should pass unchanged apart from updated field-name strings. The home test's scan-callback flow, which looks up `babyAdapter`, is the main guard for the home fragment. For the info fragment, a test should confirm that a disconnected status leaves the poll chronometer running and that a connected status stops it. It should also confirm that charge display and the wet-warning threshold from the cache behave exactly as before, including the default `"60"` when nothing is cached.